The view bindings in this app attach their debounced click handlers through a class named DebouncingClickListener in butterknife.internal. The ButterKnife runtime the project builds against probably provides that class under a different name. Until the references match, these bindings will not compile, and screens like NewAttendActivity lose their iv_close and tv_all click handling. Every binding should use the runtime's debouncing listener so the project builds and rapid repeat taps are still dropped.

Right now NewAttendActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps both the iv_close and tv_all listeners in anonymous subclasses that override doClick and forward to target.onClick. The runtime's debouncing base class is probably named DebouncingOnClickListener, so the old name does not resolve. I could add a local class with the old name, but that would duplicate library code, and the library's doClick contract is already what these anonymous classes implement. Pointing at the real class is the smaller fix. In this file that means swapping the import for butterknife.internal.DebouncingOnClickListener and changing both instantiations. The doClick override and the forwarding to onClick stay as they are.

The same rename is needed everywhere the old name appears. That includes files that use the fully qualified butterknife.internal.DebouncingClickListener inline, such as AttachResetActivity, NotVolunteerActivity and SearchExpertActivity. Those files get a new import and the short name. The unbind paths only clear setOnClickListener, so they probably need no edits. A project-wide search should find no remaining references. A clean build, plus a quick check that a double tap on iv_close calls onClick once, would pin this down.